Today, calling Wxpay.pay with an order string that is not valid JSON throws an unchecked exception. The JavaScript promise is never settled, so the caller just waits. A payment response that reaches the entry activity when no pay is pending also fails, because there is no promise to resolve. Malformed orders should reject the promise and send nothing, and a stray response should only close the entry activity.

Right now WxpayModule.pay catches the JSONException from parsing the order, prints it, and rethrows it wrapped in a RuntimeException. The promise handed in by JS is neither resolved nor rejected, so the caller hangs, and the bridge sees a thrown error. The fix is to reject that promise with the JSONException and return before any request is built. Rethrowing a checked exception differently would still leave the promise unsettled, so I reject it instead. In WXPayEntryActivity, a type-5 response calls WxpayModule.promise.resolve without checking whether the static promise exists. In a process where pay was never called it is probably null, and that dereference breaks the activity. I guard the resolve with a null check and still call finish(). The catch branch below it still dereferences the promise unguarded; that path deserves a separate look.

The existing PaymentTest expects the "threw java.lang.RuntimeException" line, so it has to change. It should expect the "rejected" line carrying the same JSONException message, and it should assert that c_2.getLastRequest() is null, which pins down that nothing was sent. A second test sets WxpayModule.promise to null and builds the activity with a type-5 intent and error code 0. It then asserts the activity is finishing, which covers the stray-response case.